When applying a wallpaper throws an error, the app still tells the user "Wallpaper apply successfully". The user thinks it worked when it did not. The success toast should appear only when the wallpaper was actually applied, and the progress indicator should still always be hidden.

In WallpaperApplyTask.run, any Exception thrown while setting the wallpaper is caught, and only its stack trace is printed. After that, the code always posts a Runnable to the UI thread via activity.runOnUiThread. That Runnable hides the apply progress and then unconditionally shows the "Wallpaper apply successfully" toast. So a failed apply is reported as a success. The only thing the UI callback cannot know is whether the catch block ran.

I'll record failure in a boolean field, failed, on the task and set it in the catch block. The posted Runnable then checks it before showing the toast. The progress hide stays unconditional, and I'll reword the comment to say so. A field is convenient because the anonymous inner Runnable can read it without the effectively-final restrictions on locals. The write happens before runOnUiThread, so the UI thread sees it. A test should check that a throwing setter produces no success toast, that the progress is still hidden, and that the normal path still shows the toast.